Submitting an unfreeze appeal with images is unreliable. If an upload reply has no path, comes back with no body or an HTTP error, or carries a code that ApiCaller only shows as a toast, the worker never finishes. The same happens when the final appeal request gets such a reply. Images upload concurrently, so the count of finished uploads can race. The MIME subtype is also taken from the source path by position, which may not match the file actually sent. Every such case should end the appeal as failed, exactly once. ApiCaller's parameters are now named call, onSuccess and onList, and the calls should use them.

Right now uploadImg posts each compressed image through ApiCaller.apiCall. The success callback adds the returned path to uploadedPaths and calls commit once the size equals imagePaths.size. The failure callback toasts the message and resumes the continuation with false. commit then sends an ApplyRequest the same way. The trouble is everything that reaches neither callback: no body, an HTTP error, or a code that ApiCaller turns into a toast event. None of these resume the continuation, so the worker waits forever. A success reply with a null path is just as bad, because it adds nothing and the count never reaches the target. ApiCaller also now names its parameters call, onSuccess and onList instead of api, then and fail, so both calls here need updating.

My fix is to record whether this upload actually got a path, in a local flag set inside the success callback. After apiCall returns, I resume with false if the flag is still unset. This relies on apiCall running its callbacks before it returns, which I believe it does because it is awaited in a coroutine, but I still need to check that in ApiCaller. In commit, both callbacks already resume, so a plain resumeIfActive(continuation, false) after the call only matters when neither fired. That holds as long as resumeIfActive does nothing once the continuation has resumed, which its name suggests. I prefer this to a separate timeout, because it ties the failure to the reply itself and does not guess at durations.

The uploads run on separate IO coroutines, and they currently add to uploadedPaths and then compare its size as two separate steps. Two uploads finishing together could both see the full count and commit twice, or miss it. I'll do the add and the comparison together under synchronized(uploadedPaths). The other workers get the same treatment.

In the compression callback, onSuccess reads the extension from worker.imagePaths[index]. That assumes the compressed list lines up index for index with the input. It also takes the whole path when there is no dot, and it ignores that compression may change the format. I'll take fl.extension from the compressed file instead, since that file is the one being uploaded. CommitBottleWorker moves the same way. I'm also making uploadImg non-private, as the other workers do, so it can be driven directly.

A test should pin down several cases, with a fake ApiCaller behind uploadImg and commit. A reply with a null path fails the appeal. A reply that reaches neither callback fails it. An onList reply toasts and fails. Several concurrent successes commit exactly once. A successful commit resumes true and the trailing resume has no effect. The extension passed on matches the compressed file rather than the source path.